EventViewModel currently takes two type parameters: a screen state and a second one that every subclass fills with Any. It should take only the screen state. NotificationsPreferencesViewModel needs to follow that, and its loading handler needs to listen to OnRoomsUserReceived2.

NotificationsPreferencesViewModel extends EventViewModel<AnnouncementNotificationScreenState, Any>. The second argument carries no information. Other view models fill it with Any, and the dispatch helpers cast to EventViewModel<*, *> or EventViewModel<Any?, *>, so the extra parameter leaks into every call site. Now that EventViewModel is being reduced to a single state type, this class has to declare EventViewModel<AnnouncementNotificationScreenState>. I'm dropping the argument rather than keeping a typealias for the old shape, because the sibling view models and the reflective casts are being updated to match.

In the same class, the subscription that clears loadingAnimation should listen for OnRoomsUserReceived2 instead of OnRoomsUserReceived. The comment above it still holds: this event and the rooms flow both end the loading animation. I should check that OnRoomsUserReceived2 is what gets emitted now, so the spinner doesn't hang. I'm also importing wrapHandler alongside getOrNull, as NotificationSettingsViewModel2 does.

A test should emit OnRoomsUserReceived2 and assert that loadingAnimation becomes false.